The complaint details screen is flaky when loading a complaint. If the key query fails, the screen calls finish() but then keeps going with the rest of the load. When details do load, the list backing the screen is cleared and refilled on a background thread while the UI may be reading it. The UI is also refreshed once per complaint entry instead of once at the end. The screen should stop loading on the failure path and show a complete, consistent list in a single refresh. This avoids crashes and flicker.

Right now, when QueryComplaintKeyIQ fails, the error branch logs the failure, posts a ToastEvent and calls finish(). Execution then falls through into the detail query as if nothing happened. finish() doesn't stop the current method, so I need an explicit return right after it.

The detail path has a threading problem. On a successful returnCode it calls dataList.clear() and dataList.add(...) from the worker thread, and that list is presumably what updateComplaintViews renders. Inside the per-entry loop it also posts runOnUiThread { updateComplaintViews(canCancel) } on every iteration. So the UI can read dataList while the worker is mutating it, which probably risks ConcurrentModificationException or adapter inconsistency. It also redraws N times with partial data.

I could synchronize on dataList, but a lock would still leave the multiple partial redraws. It is simpler to build everything into a local ArrayList<ComplaintBean> off the main thread: the optional leading status bean when !canCancel, then one bean per entry. Then, in a single runOnUiThread block after the loop, I clear dataList, addAll the local items and call updateComplaintViews once. canCancel is a val captured before the loop, so passing it is fine.

One edge case: if there are no entries, the old code never refreshed the UI even when the status bean was added. Now the refresh always runs, which seems right.

A test should check three things: a failed key query doesn't trigger the detail request, updateComplaintViews runs exactly once per load, and dataList ends up with the full set in order.